The game's tests check ad behaviour by reading Robolectric log messages, and each test class does this in its own way: StartTest and RoundTest stream raw ShadowLog entries inline, while ExtrasTest has its own private helper. I want one shared way of reading these logs so the ad assertions stay short and consistent.

Right now StartTest calls ShadowLog.getLogsForTag for "AdView", "InterstitialAd" and the rewardlove tag, and matches on l.msg in each assertion. RoundTest wraps the "InterstitialAd" "show" check in a private interstitialShown method. ExtrasTest has a private logs(tag) helper that maps entries to their message strings. That is three copies of the same idea. All three extend GameTest, so I'll move logs(tag) there as a protected method and delete the private copies. The ShadowLog and Collectors imports move into GameTest with it.

With a list of messages, the exact-match checks become contains("loadAd") and contains("show"). The InterstitialAd load check in StartTest only knows the message prefix, so it still needs a stream with startsWith("load "). I'm inlining interstitialShown rather than promoting it too, because logs(...).contains(...) already reads clearly. The assertions should stay exactly as strict as they are now, so no test's meaning changes.